The "other" detail-info screen declares its ad placements in a form that probably no longer matches what the base ads activity expects, so the override likely breaks. Make it match that form, keeping the same placements: the bottom banner, and the fullscreen click and back ads.

Right now DetailInfoOther overrides placeNamesA and placeNamesB as Kotlin properties with custom getters. The A list holds only ANCHORED_DETAIL_INFO_BOTTOM. The B list holds FULLSCREEN_DETAIL_INFO_CLICK and FULLSCREEN_DETAIL_INFO_BACK. The base activity probably declares these as functions named getPlaceNamesA and getPlaceNamesB, not as properties. If so, a property override matches nothing and the class stops compiling. I still need to check that against the base declaration.

I could instead turn the base members into Kotlin properties. But DetailInfoHeart is being moved to the function form in the same way, so bringing the subclasses in line with the base is the smaller and more consistent change. I will make both members expression-bodied function overrides that return exactly the same lists. A new list is built on each call, just as the getter did, so callers see no change in behaviour. Any other subclasses of the base ads activity that still use the property form need a look too. A test should confirm that the screen still returns exactly these placements, in this order, for both groups.